The hand-maintained data binding classes, including the text message binding, do not line up with the AndroidX data binding library. Their overridden hooks, the helper that maps the root view, the LiveData type and the text adapter all go by short, unclear names or come from a project-local adapters package. Against the real ViewDataBinding and LiveData these classes fail to compile, and their overrides are not the hooks the framework actually calls. The bindings should extend and call the standard library API directly, so they build and the library's own rebind cycle drives them.

Right now MessagingTextBindingImpl overrides methods called W, U, a0 and R, calls c0 to schedule a rebind, and builds its bindings array through androidx.databinding.i_2.Y(root, 2, null, null). Field changes are cast to androidx.lifecycle.o0_2, and text goes through adapters.TextBindingAdapter. It is unclear where these names come from. What matters is that none of them is the AndroidX API, so the @Override annotations cannot resolve against ViewDataBinding, and the lifecycle type is not LiveData. The logic itself is simple and I want to keep it exactly. The constructor clears the tags on rootLayout and messageText, tags the root with R.id.dataBinding, and invalidates. Invalidating sets mDirtyFlags to 0x2 and requests a rebind. A change on local field 0 with fieldId 0 ORs in 0x1. Executing the bindings sets messageText to null whenever either bit in 0x3 is set.

I map each hook to its library name: W becomes invalidateAll, c0 becomes requestRebind, U becomes hasPendingBindings, R becomes executeBindings and a0 becomes onFieldChange. The last one needs care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. If I only renamed it and kept the old order, it would not override anything. For mapping the root I use ViewDataBinding.mapBindings. That method takes a binding component as its first argument, so I pass null there and keep the count of 2, since index 1 is still the highest one read. I cast to LiveData and switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I do not add shims with the old names that forward to the library methods. They would hide whether the real hooks are overridden and would keep the unclear names around. The same rename has to happen in the other binding classes, such as WikiBinding, ChannelDetailsBinding and ContentAppBinding. Their registration calls become updateLiveDataRegistration and their value reads become getValue. Some comments there still talk about a0 or W(), so those probably need a look. Any remaining users of the project-local adapter and the old lifecycle type also need checking before they can go.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and the message text is null. An onFieldChange for local field 0 with fieldId 0 returns true and makes the binding dirty again. A different fieldId, or an unknown localFieldId, returns false and leaves the flags alone.